Login platform IDs are written as bare integers across the client. In the settings screen the nickname panel checks raw 7 and 3. These magic numbers are hard to read, easy to mistype, and easy to let drift apart between files. Each platform check should name the platform it means.

In SettingFragment the nickname panel becomes visible, and etNick is assigned, only when player.getPlatId() equals 7 or 3. Other code in the client treats 7 as the guest account and 3 as the IGG platform, but nothing here says so. The same numbers are repeated in the home screen, the settings activity, RoleMainPlayer, GameRoomMgr and VendorUserAccountsMgr. Platform IDs come from the user-detail response, so named constants on MsgRespUserDetail are the natural single source. I prefer that to a local constant in each file, which would only copy the magic numbers again.

Here I swap 7 and 3 for MsgRespUserDetail.PLAT_ID_GUEST and PLAT_ID_IGG and add the import. The constants must keep exactly those values so the condition does not change. The switch statements elsewhere need them to be compile-time constants, probably static final ints. A test should confirm that guest and IGG users still see the nickname panel and that other platforms do not.